Several list screens keep a row's original star-score text colour so that a recycled row can be put back to it after a bind turned it grey. Each screen does this with its own copy of the tag-and-restore code. The course detail adapter, the teacher class list and the temp search results should share one way of doing it, the same as the course adapter, so the screens behave alike.

In bindGoodCourseData, the code checks whether tv_teacher_score already has a tag under R.id.tv_teacher_score. If it has none, it stores textColors there. When class_teacher_stars is present, it reads the tag back with a hard cast to ColorStateList and restores it. ClassFragment and TempSearchResultActivity repeat the same pattern under their own ids. CourseAdapter already has a private inflatedTextColors helper that uses the view's own id as the tag key and a safe cast. I'm moving that helper into core as a TextView extension so all four call sites use the same code. Writing another private copy in this adapter would only add duplication.

The key changes from R.id.tv_teacher_score to the view's id. For a view inflated from XML with that id these are the same value, so any existing tag stays valid. The helper only works if the view has an id, which these rows probably do, but that needs a check. The safe cast means a foreign tag gets overwritten instead of throwing. I also read the colours once, before the branch, rather than inside it. The ColorStateList import goes away here. A test should recolour the score view in the grey branch, then bind the same holder again with valid stars and expect the inflated colours to come back.